Colors set in layout XML on the radar scan view can end up on the wrong element, or be ignored, whenever the attribute order in the styleable differs from what the code assumes. Each color attribute should always map to its own element (ring, sweep, ripple), whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadarScanView and reads ringColor, sweepColor and rippleColor at hard-coded indices 0, 1 and 2. The comment above those reads even says they follow the attribute order in the styleable. That ordering belongs to the generated resource array, not to this class. It can differ from the order the attributes are declared in, so reordering, adding or removing an attribute silently changes which color lands where. When an index doesn't resolve to the intended attribute, the color of whichever attribute sits at that index is read instead.

The fix is to use the generated index constants: R.styleable.RadarScanView_radarRingColor, _radarSweepColor and _radarRippleColor. These stay correct whatever the order. Attributes that aren't set still fall back to the defaults already in the fields, and ta.recycle() is unchanged. The comment about indices 0, 1 and 2 will be stale afterwards and should be corrected. A test should inflate the view with three distinct colors and assert each field gets its own color. It should also leave one attribute unset and check that field keeps its default.